The Matisse picker setup in OpenMatisseLambda assigns raw integers -1 and 1 to options.orientation. Readers cannot tell what those values mean. Express them as the standard Android screen-orientation meanings (unspecified, then portrait) without changing behaviour, consistent with the other picker launch sites.

In OpenMatisseLambda the options are first reset, which includes orientation = -1. The page-specific values follow, including orientation = 1, so the picker ends up in portrait. Those numbers match the framework constants ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and SCREEN_ORIENTATION_PORTRAIT. Using the named constants keeps the int values exactly the same and makes the intent readable. I prefer that over a local constant or removing the redundant first assignment, because the reset-then-override pattern is shared with HomeFragment, StickersListFragment and both OpenImagePickerAction classes, and I am updating those the same way.

The only extra edit here is importing android.content.pm.ActivityInfo. The double assignment stays as it is, and the final value is still portrait. Nothing else in the options block changes. A test, if any, should pin that the built options carry orientation equal to SCREEN_ORIENTATION_PORTRAIT and capture set to true.